On the pregnancy init form, entering text in the height or weight field that is non-empty but not a number, such as ".", crashes the screen. The only check is for empty fields. Such input should show the same "please enter a normal height/weight" toast as an out-of-range value, and the form should stay open.

Right now the handler checks that each field is non-empty, then calls Double.parseDouble directly on the etHeight and etWeight text. Anything the parser rejects throws NumberFormatException, which nothing catches. A lone "." is a likely case on a decimal keypad. The range checks that follow are inclusive: height 75 to 230, weight 35 to 200. They already give "请填写正常身高" and "请填写正常体重". An unparseable value is just another abnormal entry, so I reuse those messages rather than adding a new one.

I wrap each parse in its own try/catch. That way the toast names the field that failed, and height is reported first, in the same order as the range checks. Each catch shows the toast and returns. I also replace the comment so it describes the new behaviour. The form test should enter "." for height with a valid weight like "55", then assert the height toast and that the user's mode does not change.